The card row binder and its neighbours refer to the multitype list library's base binder and adapter types by short, opaque names that say nothing about what they are. That makes the card, cover, header and footer binders hard to read and review. The wanted outcome: everywhere in the home-screen card code, these base types appear under their descriptive names, with no change in behaviour. A card still binds its title and nested recycler exactly as it does today.

CardBinder extends the library's generic item binder over ResourceFlow and CardViewHolder, but the type is named e_2. The abstract createAdapter returns a g_2, and CardViewHolder keeps a fully qualified me.drakeet.multitype.g_2 adapter field. What these types are is unclear at the use site. A reader has to know that e_2 is the item binder and g_2 is the multi-type adapter before the nested-recycler design makes sense. I want CardBinder to extend ItemViewBinder and createAdapter to return MultiTypeAdapter. The holder's field type changes the same way, and I'll update the imports to match. Every reference has to move together with the library's types. A half-done rename fails to compile, or leaves subclasses overriding a method whose return type no longer matches.

So the other users move at the same time. ResourceFlowBinder's createAdapter override has to return MultiTypeAdapter. ResourceFlowAdapter becomes a MultiTypeAdapter, and its per-type linkers become ClassLinker. CoverSlideBinder, HeaderBinder and FooterBinder extend ItemViewBinder. I'm only renaming types here. The short method names the adapter calls during registration (f, b, a) probably stay as they are, and I'll leave them alone. The adapter pooling, flow and listener reset, and style-based binder choice keep their logic. A quick search for any remaining e_2, g_2 or b_2 references elsewhere still needs doing. A build is the main check. A binding test should also confirm that a card row still creates its nested adapter through createAdapter and draws its items with the expected binders.